The page-primitive point class in com.aspose.cad.internal.pageprimitives is named O, and its accessors are single letters: b() and c() read x and y, d() reads z, and overloaded a(double) and b(double) set x and y. Code like IfcDrawTextConverter.measureText is hard to read and easy to get wrong, because minPoint.b(...) sets y while minPoint.b() reads x. The point type and its accessors should have descriptive names that say what they mean. Every user in the IFC drawing export, text outlining and rasterization code should move to the new names, with no change in behaviour.

Today measureText in IfcDrawTextConverter asks textoutline.h.a for the outline points of the text under an identity TransformationMatrix. It seeds a min point with Double.MAX_VALUE and a max point with -Double.MAX_VALUE, then widens both over the points. It returns a SizeF whose width is the x span and whose height is the y span times 1.2f. The logic is correct, but reading it is a puzzle. The line minPoint.a(Math.min(minPoint.b(), point.b())) sets x from x. The next line, minPoint.b(Math.min(minPoint.c(), point.c())), sets y from y. The same name b means "get x" with no argument and "set y" with one. That overload is the real hazard: a later edit that swaps arguments would still compile and quietly measure the wrong axis.

I'm renaming the class itself to PagePoint, with getX/getY/getZ and setX/setY, rather than wrapping O in a helper or adding comments at each call site. Wrappers would leave the confusing overloads in place for the next caller. A rename fixes every use at once, and the compiler catches any call I miss. The other single-letter types (F, M, N, P, k) also deserve better names, but I'm keeping this step to the point class so it stays reviewable.

Other code has to move with it. textoutline.h returns List<PagePoint> and builds its points as PagePoint. P's point list and constructor change type. The abstract bounds method a(int, PagePoint[], PagePoint[]) and its extents helper change, and IfcDrawingExporter's override changes with them. Files beyond these probably use O too, and a full build will show them. A test should pin down that measureText gives the same SizeF as before for a fixed font and string. The width should be the x span and the height 1.2 times the y span, so that an axis mix-up would show.